The SDK serializes and parses its models with a JSON class from the package copy.google.json rather than the standard Gson library. Every call site in the codebase should use Gson directly, so that serialization relies on one maintained, well-known dependency.

In UserInfoUtils, the callback Bundle holds the whole callBackModel as a JSON string under "result". The same model's data, code and msg fields also go under their own keys. The JSON string comes from new JSON().toJson(callBackModel), with JSON imported from copy.google.json. The same pattern shows up in GSCActivity, BaseActivity, CommonTools, TagUtils, HeartBeatReporter, NetHostModule and LoginManager. LoginManager also uses that package's TypeToken and builder. The simplest fix is to import com.google.gson.Gson and its TypeToken and swap the type at each call site. A wrapper type would add a layer nobody needs.

A null callBackModel still throws, at the callBackModel.data read just after the toJson call, since Gson's toJson(null) returns the string "null". The Gson dependency has to be declared in the build, and the copy.google.json import has to be gone from every file. A test should check that the "result" string for a sample model keeps the same field names and values it had before. Data saved earlier, such as "anti_message", should probably be checked too, to make sure it still parses.